Calling hideDrawing on the board pipeline has no effect: the drawn strokes and shapes stay on screen whatever is passed. Callers need hideDrawing(true) to hide everything drawn on the board and hideDrawing(false) to show it again. Both finished content and shapes still in progress must be covered.

Right now hideDrawing(boolean hide) has an empty body, so the flag is ignored. The board draws on two views held by boardViewLayout. One is the main render view with the finished bitmap. The other is the temporary view on top, which paints the holders of shapes still being drawn. Hiding only one of them would leave either committed content or a half-drawn shape visible, so both must get the same visibility. I'll use View.INVISIBLE rather than GONE so the views keep their size and layout and the board doesn't reflow when drawing comes back.

Callers may not be on the UI thread, so I post the change through scheduleMain. I compute the visibility value up front and check boardViewLayout for null inside the posted block, because the layout could be unbound by the time it runs. A test should check that both render views switch to INVISIBLE and back to VISIBLE, and that nothing throws when no layout is bound.